The Instagram download screen does not clean up after itself. The ads it loads are never released when the screen closes. Every download request starts a new network queue that keeps running after the answer arrives. The "please wait" dialog is only hidden, so it stays attached to a screen that may be finishing.

There is also a user-facing bug. When the download service replies with an error message instead of a media address, the app treats that text as a link and carries on, instead of telling the user the download failed. The screen should release what it holds, and any reply that is not a web address should show the failure message.

Right now `callApi` builds a fresh Volley `RequestQueue` on every call and never stops it. Each download therefore leaves a queue and its dispatcher threads behind. The queue only ever serves this one request, so I will stop it as the first thing in both `onResponse` and `onErrorResponse`. The anonymous listener classes can already reach the local `queue`. A shared queue for the whole activity would also work, but the code creates the queue per call, and stopping it where the answer lands keeps the change small.

The activity keeps `interstitialAd` and `nativeAd` fields, but nothing destroys them when the screen goes away. I will add an `onDestroy` that null-checks and destroys each field before calling super. The `onAdLoaded` parameter is also named `interstitialAd`, which shadows the field, so it is worth checking which object the field actually ends up holding. The other activities need the same `onDestroy`, and probably the same destroy-before-replace on the interstitial.

`progressDialog.hide()` keeps the dialog window attached. If the activity finishes while the dialog is still attached, Android can report a leaked window. `dismiss()` detaches it, and the same `ProgressDialog` object can still be shown again on the next call, so reuse keeps working. I will switch both places in the ad callbacks.

The result check currently only rejects an empty string. When the service sends back an error message, that text passes the check and gets treated as a media link. I will make the check require that the value starts with "http". That single test also rejects the empty case and covers both http and https addresses. One edge case: the comparison is case-sensitive, so an address with an upper-case scheme would now be rejected.

Tests should cover four cases:
- An empty body shows the "Can not download video" toast.
- A plain-text error body shows the same toast.
- A body that starts with "http" proceeds to the download.
- The loading dialog closes in every case.